The collector that shows a snackbar when a picked image is the wrong size uses unclear names: an odd binding accessor on the fragment and an unreadable return value. It should use the fragment's normal binding root and return Kotlin's Unit, so readers can follow it and it keeps compiling.

For an image size error, the collector picks a message resource and shows a Snackbar. The Snackbar is anchored to `imageSelectorFragment.getBinding4().root`, and its text is formatted with the height first, then the width. Other event types are ignored. The method then returns `H5.e_2.a`. Both names are unclear. A `FlowCollector` callback should return the Kotlin unit value, and the fragment's binding is probably reached through a plain `getBinding()`. The binding classes being written alongside expose the root view through `getRoot()`, so I use that rather than a `root` field.

I keep the message arguments in height-then-width order, because the string resources depend on it. I leave the ignore-other-events path alone. Whatever else still calls `getBinding4()` needs a look so that every caller moves to one accessor. A test should check three things: the Snackbar is shown on the binding's root, its text is formatted with height then width, and `Unit.INSTANCE` is returned both for errors and for ignored events.